Test failure messages report the latest toast inconsistently. The account steps and the cart tests each keep their own toast reader, and they disagree. The cart one shows "no toast" for a toast without a custom view, so plain toasts are lost. The tests need one shared reader that every suite uses.

Today AccountSteps.toast() reads ShadowToast.getLatestToast() and returns an empty string when there is no toast. For a toast with no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts of the toast's own view with spaces. CartTest.toast() treats a missing view the same as a missing toast and reports "no toast", and it prints the list form of the texts. CheckoutTest borrows CartTest.toast(), so checkout failures carry the weaker version too. I'm moving the better variant into the driver as a public static AppDriver.toast(), next to texts(), which it already relies on. The Toast and ShadowToast imports move there with it.

Then I delete both copies. The callers in AccountSteps (shows, assertShows, assertFinishes), CartTest and CheckoutTest switch to AppDriver.toast(). CartTest's Toast and ShadowToast imports probably become unused and need a check. The edge cases to pin down are no toast (empty string), a plain toast (its text), and an app toast with a custom view (its texts joined).